The survey tests never check two user-facing paths: typing in the search field of the Forms list under All surveys, and picking an answer that has notifications attached, which should send the notification to the server on submit. The second path also looks unreliable today, because the app's check for whether a survey is stored can answer wrongly. I want both behaviours pinned by tests and the stored-survey check fixed so a downloaded form is recognised. Search should narrow the list case-insensitively, and the notification should reach the server with the substituted text.

Right now `openForm` in `SurveyTestBase` does everything in one go. It waits on the All surveys tab layout until the forms fragment exists, taps the row, confirms a draft prompt if asked, and returns the next activity. A search test needs to reach the list view and type before any tap happens. So I'll split out a `forms()` helper that returns the `AllFormsFragment` view, and keep `openForm` behaving as it does now, built on top of that helper. The search test registers a second form named "Room service". It waits until `rvSurveys` holds two items, types "ROOM" into `etSearch`, and waits for exactly one item. Then it taps the row and checks that the first question shows. That covers the case-insensitive match and also shows the filtered row still opens correctly.

For notifications, I attach `AnswerNotifies` to the second closed answer of the first question. It gets an email list, empty SMS and PDA blocks, and a template of "Visit: #ANSWER#". The test answers "Bad", submits, waits for one entry in the server's "notifications" record, and asserts that it contains the address and "Visit: Bad". The empty SMS and PDA objects are an edge case worth keeping in the test, because real data probably looks like that.

While tracing this path I noticed `Repo.isSurveyDownloadedNoSingle` compares the DAO result to the survey id. The function's own doc says the lookup returns the id. Yet my fix counts rows. I still need to check `isSurveyDownloaded` in the survey DAO to confirm it counts rows. If it does, the equality is probably only true by coincidence. Checking `> 0` states the real intent.